The daily purchase-report cap helpers on GdtManager have misleading names. `isArrivalsBuyNum` is awkward, and `savaGdtBuyNum` is misspelled. Callers such as the buy-reporting path in GdtLogSDK are hard to read. The methods should get clear names, and the cap behaviour should stay exactly as it is today.

When `isLimitGdtBuyNum` is "true", the buy path in GdtLogSDK asks GdtManager whether today's count has reached `limitBuyNum` and returns early if so. Otherwise it calls `GDTAction.logAction("PURCHASE", param)` and only then increments the day's counter. That ordering means a throwing report is not counted. The logic is sound, but the names hide it. "isArrivalsBuyNum" doesn't say which way the comparison goes. Its doc says it is true once today's count reaches limitNum, or when the count can't be read. "sava" is a typo. I'll rename them to `hasReachedBuyLimit` and `saveGdtBuyNum`, and rename the local boolean to `reachedBuyLimit` to match.

This is a pure rename. No behaviour changes: same condition, same early return, same increment after `logAction`. I'm not keeping deprecated aliases, so every caller must be updated. Other callers probably exist elsewhere and need a search. I'm also tidying the `onLoginRsp` parameter name to `uid` in YH_Platform. A test should pin the cap: with the limit at N and N saves already made today, the check returns true and no further increment happens.